Copying a message with the "with ids" option also carries over the source's message id, local id, sender and creation time. The copy then claims to be the original, which is probably not what any caller wants. The copy should take only what the message says, and keep its own identity.

Today copyMessage always copies the content fields: mMessageContent, a fresh HashMap of mExtension (or null), mTemplateId, mXPNInfo and mCreatorType. When withIds is true it also overwrites mMid, mLocalId, mSenderId and mCreatedAt on the target. A target that takes the source's mMid and mLocalId is probably treated as the same message wherever those ids are used as keys. I want the copy to carry content only, so I am dropping that branch. I am keeping the signature for now so existing callers still compile. The parameter becomes unused, though, and every call site that passes true still needs a look. I am updating the doc comment so it says that ids, sender and times are not copied.

In the same pass I am removing state that nothing reads back: the code field in WKException, localId in UploadTask.Base, and lastSentMid in LuckyTimePlanMsgManager. A test should copy between two messages with different ids, passing withIds true. It should check that the target keeps its own mMid, mLocalId, mSenderId and mCreatedAt while the content fields match the source. It should also check that the extension map is a separate copy, and that a null extension stays null.